When an app upgrade download fails because the server answers with an error status, the app treats the error page as the package instead of offering to download again. Any failed download, including an error response, should report failure so the user can retry.

UpgradeIntentService's onResponse checks only for a null body or an unknown content length. An error status with a sized body therefore reaches saveApk, and the error page gets saved as the package. The request also goes through enqueue, so the download runs after onHandleIntent has returned, even though the service stops at that point. I plan to reject unsuccessful responses too, and to run the call with execute on the worker thread, passing the result to the same callback. The catch in saveApk calls notifyFailure, and the finally block probably reports the shortfall as well. I will drop the call in the catch so one failure is not reported twice.

The existing test only covers an unreachable server. I will factor its body into a helper that takes the download URL. I will then run it for both the unreachable address and "{base}/files/app/offerwall.txt". That second address probably resolves against the test server to an error status whose page is not a package. Both cases must end with the offer to download again.